When a user picks a document template for a credit letter, the choice list shows every WebOffice model flagged for credit letters, including ones for certificate templates the bill does not use. The list should offer only models whose certificate template appears on the current bill.

Today, in the loop over web office models, any model whose `yem_bill` equals "yem_is_creditletter" has its id added to `ids` with no further check. The import-contract branch already narrows by `yem_supplier`, but the credit-letter branch does not narrow at all. So templates for unrelated credit templates show up.

A `credittemplateMap` appears to be built earlier from the certificate templates listed on the bill; it is probably keyed by primary key, though I still need to check how its keys are made. I'll read the model's `yem_credittemplate` and add the id only when it is non-null and its `getPkValue()` is a key in that map. Models with no credit template set get dropped, which I think is right. The key types must match for `containsKey` to work, so I want to confirm that too. A test should show that models for listed templates appear, models for unlisted ones don't, and models with a null template are excluded.